The copy-URL dialog listener switches on bare button codes (-3, -2, -1) and asks for the clipboard service by the literal string "clipboard". That makes it hard to read and easy to get wrong. It should use Android's named constants, keeping behaviour identical.

In CopyUrlDialogListener.onClick, the value of which is matched against -3, -2 and -1. These are the neutral, negative and positive dialog button values. The neutral branch copies the URL to the clipboard. The negative branch loads the URL in activity.currentTab, but only when that tab is not null. The positive branch calls activity.createTab(url, false, null). The service name "clipboard" only makes sense because a comment explains it, and the numeric cases explain nothing. I'll switch to DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, import Context, and use Context.CLIPBOARD_SERVICE. Once the code says what it means, the explanatory comment can go.

These are compile-time constants with the same values, so the switch still compiles and the behaviour is unchanged. The sibling listeners (copy link, link options, attachment download, download confirm) use some of the same literals, so I'll change them the same way. A test should press each button and check three things: neutral puts the URL on the clipboard, negative loads it only when a current tab exists, and positive opens a new tab.